The survey comment presenter is hard to read and maintain. Its imports and calls use short, unclear names such as `e_2`, `j_2`, `.o(...)`, `.h(...)`, `.n(...)`, `.g(...)` and `.j(...)`, so the code does not say what it does. This covers JSON serialization, the reactive request chains, the subscription handles and the adapter calls. Sibling presenters and activities have the same problem. The code should use the real public API names of the libraries it depends on, with no change in behavior, so that future fixes to comment loading, posting and uploading can be made with confidence.

Right now `SurveyCommentPresenter` imports `d.f.b.e_2` and `j.j_2` and builds every network request as `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(onNext, onError)`. That applies to `postTextComment`, `loadSurveyComments`, `loadMarkDetail`, `uploadImages` and `uploadVideo`. The JSON for the upload intents comes from `new e_2().u(taskComment)`. The adapters are driven by `questionAdapter.j(rootView)` and `commentAdapter.g(...)`. Each of these probably maps to a well-known call. The chain reads as subscribe on an IO scheduler, observe on the Android main thread, then subscribe. `e_2().u` is Gson's `toJson`, `j` on the question adapter attaches a footer, and `g` appends data. None of that is visible at the call site, though, and that is the problem.

The cause is simply that the file refers to library types and methods through names that carry no meaning. Nothing is functionally broken. Still, anyone reading `handleCommentPostResponse` or the upload paths has to guess what `.h` or `.g` does. Any change to threading or serialization is risky while the names hide the intent.

My approach is a direct one-to-one rename to the public API: `com.google.gson.Gson` with `toJson`, and `rx.Subscription`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The adapter calls become `addFooterView` and `addData`. I considered folding the repeated scheduler pair into a shared transformer or a helper on `BasePresenter`. That would change structure at the same time as the names and make the behavior harder to verify, so I keep it to renaming. The lambdas, the `this::handleThrowable` error path and the `showDialogWithDismiss` cancel callbacks all stay as they are.

The mapping has to be exact. The question adapter's `j` must become a footer, not a header. The sibling `SurveyCommentPresenter2` uses a different letter, `m`, for what becomes `addHeaderView`, so I can't assume one letter means the same thing everywhere. `commentAdapter.g` must append, because `notifyDataSetChanged` follows it right away. In `uploadImages` and `uploadVideo` the local handle must stay a `Subscription`, because the dismiss lambda calls `unsubscribe()` on it to cancel the upload when the dialog closes. The JSON passed to `UploadToAliServiceAddSurveyTaskComment` has to stay byte-for-byte the same, since the receiving side probably parses it back into a `TaskComment`.

The same pattern appears elsewhere, so those files change together. `SurveyCommentPresenter2` gets the same scheduler chain and Gson/Subscription imports plus `addHeaderView`. `CookBookPresenter` gets the same upload chain and Gson usage. `AddChildTaskMainActivity` has more of it: `SinglePicker` with `show`, `setTopLineColor` and `setTextColor`, plus `PromptButton`, the loading dialog type, and `ToastUtils.toast`. Other callers that use the same short names probably need the same treatment, and that still needs a look across the project.

A test should pin down the behavior that must survive. Posting a comment appends it to the comment list and refreshes it. Loading comments and mark details delivers results on the main thread. Cancelling the loading dialog during an image or video upload unsubscribes the request. The serialized `TaskComment` in the upload bundle matches what the receiving screen expects. The survey question list should still show `rootView` below the questions, not above them.